The manual add-clothing screen keeps stale selections. Picking "no colour" (colour 0) for primary or detail colours resets the buttons but leaves the previously picked colours in the clothing. Picking a texture that clears the others likewise leaves the old textures in place. The image picker can also leak its cursor on failure, and its fallback path can crash when no intent data comes back. Saved clothing should hold only what the user actually chose.

In the colour click handler, colour 0 walks either clothing.primaryColors or clothing.detailsColors and resets the style of each matching button. It never empties the list, so a later save still carries the colours the user has just deselected. The texture handler has the same flaw. It resets the buttons of the current textures and then adds the new tag to clothing.textures without dropping the old entries. I want to clear the same list that was iterated, right after the reset loop. I could remove entries one by one inside the loop, but that would modify the list while iterating over it, so a single clear() after the loop is simpler and avoids a ConcurrentModificationException. For colours, the existing code presumably adds 0 afterwards. A test in DressingRulesTest picks detail colour 24, then colour 0, and should expect detailsColors to equal just [0].

In onActivityResult the cursor is closed only on the happy path. If moveToFirst or getString throws, the cursor stays open. Wrapping those calls in try/finally closes it in every case, and imagePath has to be declared outside the try. The catch block dereferences data without checking for null. If the original failure came from a null intent, the catch would throw again, so it needs a data != null guard. I should still check whether a null cursor from query() is possible here. If it is, the outer catch handles it.